The generated JSON adapters call the adapter-lookup and toString-message helpers under several different names: some use adapter, others lookup, and the toString helper appears as build, buildString or sizedString. Every adapter should call each helper by one consistent name, so the code is easier to read, search and maintain.

In this adapter, stringAdapter is fetched through MoshiAdapterLookup.adapter with String::class.java, the field name "publicToken" and "adapter(...)". toString goes through SentryMessageHelper.build with a capacity of 46 and the literal "GeneratedJsonAdapter(PlaidPublicTokenResponse)". Other adapters do the same job under other names, such as lookup in SymeDorCTA, buildString in LoanTotalWithRewards and sizedString in AffirmMarkCopyItem. I am settling on adapterFor and buildWithCapacity. The names are clearer, and the capacity-first argument order stays. Keeping the old names as aliases would leave the inconsistency in place.

This adapter gets a pure rename, with the same arguments and therefore the same behaviour. The 46 still matches the literal: 21 characters for the prefix, 24 for the class name and 1 for the closing parenthesis. The helper objects themselves, and any callers not yet updated, still need a look so the project compiles. A test should pin down that toString returns exactly "GeneratedJsonAdapter(PlaidPublicTokenResponse)" and that both string fields still parse.